The four search calls on the remote SDK interface (searchWord, searchWordWithoutPreview, extendSearchWord and totalSearchWord) take a final boolean named bestMatching, both in the interface and in the service that implements it. That name does not describe what the flag is for: it marks whether a search continues an earlier one. Client developers reading the interface are misled into thinking it toggles match quality. The parameter should carry a name that states its real purpose everywhere it appears, with no change to the call order, the types or what goes over the binder.

The interface declares four abstract search methods, each taking a dbType, a keyword, a searchCount and a trailing boolean. The proxy inside Stub marshals them the same way. It writes the interface token, the dbType int, the keyword string and the searchCount int. The boolean goes out as an int, 1 or 0, and a comment there says the service treats any nonzero value as true. Each proxy then calls transact with its own TRANSACTION_ constant, reads any exception, and reads an int result. A default implementation also overrides all four and returns 0. The service class in the other file forwards each call straight to the matching static method on MireZaSDK, passing the flag along unchanged.

The problem is the name alone. The flag is called bestMatching, but it signals whether the search continues a previous one. Nothing in the logic here reads the flag beyond writing it into the parcel, so the wrong name does not change behaviour in this code. It does mislead anyone who writes a client or who reads the service wrapper, and a caller could pass the wrong value for the wrong reason.

I considered adding a second, correctly named overload or deprecating the old signature. Java parameter names are not part of a method's binary signature, though, and they never cross the binder. A plain rename in place is therefore compatible at both the source and the wire level. Positional callers compile unchanged, and existing implementors of the interface keep compiling, because a parameter name in an override need not match the declaration. An overload would only add dead surface, and a rename costs nothing. For the same reason I leave the method names, the transaction constants and the `? 1 : 0` encoding alone. Touching any of those would change the protocol, and this task is only about meaning.

The rename has to be consistent in every place that spells the parameter. That means the abstract declarations, the proxy's signatures and the writeInt expressions that read the variable, the default stub's overrides, and the four overrides in the service that hand the value to MireZaSDK. If I renamed a proxy's parameter but missed the expression that reads it, compilation would fail, so the compiler catches that half. A missed signature would still compile but leave the old name in place, so I have to check those by eye. I should probably also look at the MireZaSDK static methods and any AIDL source file this interface derives from, so the name stays the same across layers. I have not confirmed what those use yet.

The edge cases are few, because behaviour does not change. The boolean still maps to 1 for true and 0 for false. The comment about nonzero meaning true still holds, and it does not mention the old name, so it needs no edit. Argument order stays dbType, keyword, searchCount, flag, so the parcel layout matches what the service's onTransact reads.

For tests, the useful thing to pin down is that the wire format is unchanged. A test would call each of the four proxy methods against a fake IBinder and capture the parcel. It would then assert the write order of token, dbType, keyword, searchCount and flag. It should check that true becomes 1 and false becomes 0, and that each call uses its own transaction code. A second check should confirm the service passes the flag through to MireZaSDK unaltered for both values.